The adapters and activities look up their views through findViewById and still wrap every call in an explicit cast to TextView, EditText, Button, ListView, Spinner, LinearLayout and similar types. Those casts are redundant against the current Android SDK, so lint flags them as warnings and they clutter every lookup in dialogs and view holders. I want the redundant casts cleaned out across the project, including the fuel price/quantity dialog and the serial product list dialog in the recycler view adapter. Every screen and dialog must behave exactly as it does today. This is cleanup only.

Right now every view lookup in this adapter casts the result by hand. The fuel price/quantity dialog casts for the title and product name TextViews, the et_qty, FuelAmount and pin_price EditTexts, the tax_change, price_et and error_msg TextViews, and the process and cancel buttons. The serial product dialog casts for bt_done and the ListView. The other adapters and activities in the project, such as ProductListMenuAdapter2, ProductPayment and PayBills, follow the same pattern, both on Activity.findViewById and on Dialog.findViewById.

The casts were needed when findViewById returned a plain View. The project now builds against a platform where findViewById on View, Activity and Dialog is generic, with T extending View, and the return type is inferred from the assignment target. That makes each explicit cast redundant. It adds noise and triggers the redundant cast lint warning on almost every lookup line. Nothing is broken. The aim is to remove noise and silence the warnings so real warnings stand out.

The fix is to drop the cast wherever the result goes straight into a typed local or field. For locals such as title, tv_pro_name, bt_process, bt_cancel and listView, the declared type drives the inference. For fields such as et_qty, tax_change, FuelAmount, price_et, pin_price, error_msg and bt_done, the field's declared type does the same job, so nothing else changes. I could switch to view binding or another lookup helper instead, but that reaches far beyond a cleanup and changes how layouts are wired. Dropping the casts keeps each line's meaning the same.

There is one edge case to watch. The cast is still required when the lookup result is used inline, for example when a method is called directly on the findViewById result with no assignment, because there is then no target type to infer from. I should leave any such spots alone, and the compiler will reject them if I miss one. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong widget type fails with a ClassCastException at the same place as before. Variables declared final, such as delete_all_order in ProductListMenuAdapter2, infer the same way.

The same mechanical edit has to be applied across the other adapters and activities that still cast, so the lint warning disappears project-wide and not just in this file. I need to check that nothing still builds against an SDK older than the one that introduced the generic signature. Any such module would stop compiling. The Gradle configuration is the place to confirm this.

There is no new behaviour to assert, so the test is mainly the build. The project must compile with no redundant cast warnings left on findViewById calls. A quick manual pass through the fuel price dialog and the serial product dialog should show that the title reads "Fuel by Price/Qty", the quantity field starts at "1.00", the amount and unit price fields still fill from pPrice, and the process, cancel and done buttons still respond.